The live-class test proves that a guest tapping a live class opens the audition screen. It never checks that the audition screen then shows its trial package options, so a broken or empty package list would go unnoticed. The test should confirm the first package reads "9.9元3天".

Right now the live-class test gathers the activities that are started and asserts that AuditionPlayActivity is among them and that PolyvCloudClassHomeActivity is not. It stops there. I want to launch AuditionPlayActivity with an intent from main, find the RecyclerView activity_order_additional, and check that the first child's item_order_addition_tv reads "9.9元3天". That shows the packages come back from the test backend and are drawn on screen, not just that navigation happened.

The package list is probably filled by an HTTP request. With the default run(), app time may not advance while that request is out, so the RecyclerView could still be empty when I read it. HomeworkJobTest has the same issue and overrides run() to call run(true), so app time keeps running while the app's HTTP client has requests out. I'll add the same override here, with the same comment, so both tests wait for requests the same way.